The host/compere screen has three tabbed pages inside a ViewPager. When the page is swiped, the radio-button tab at the top stays on the old tab. When the screen is re-entered, pages and tabs pile up or show stale fragments. Tabs and pages should stay in sync, and the screen should set up cleanly each time it is shown.

The setup code builds three child fragments and appends them to mFragmentList, and tabs get appended to mTitleViews. It never empties those lists first. If the view is recreated while the fragment instance survives (returning from the back stack, for example), the lists probably grow with duplicates. The adapter is also built on the activity's support FragmentManager. For fragments that live inside another fragment, that is the wrong owner. The activity manager can hand back old fragments by tag, or keep them alive after this fragment is torn down. The fix is to clear both lists before filling them and to build the adapter on getChildFragmentManager(). I'd still check where mTitleViews is filled, to confirm it runs after the clear.

In TabPageListener, onPageSelected moves the indicator animation and calls setTitleAnimation, but it never updates mRadioGroup. So a swipe leaves the old radio button checked. I'll check the button in mTitleViews at mCurrenPage by its id. That assumes the indices of mTitleViews match the pages and that each view has an id. I should confirm the radio group's check listener doesn't set the pager again in a way that loops. A test should swipe to each page and assert the checked id. It should also recreate the view and assert the list sizes stay at three.